The multi-purpose callback class is full of raw integers where named values belong. Resource IDs for the loading dialog's style and layout, the main menu's bottom layout and margin dimension, and the update and settings containers are hard-coded numbers. The class also compares against bare literals for layout direction, log level, pager scroll state and the maximum buffer size. These numbers break silently whenever the resource table is regenerated, and readers need comments just to decode them. Every such value should refer to its generated resource or framework constant by name, and behaviour should stay exactly the same.

The class mixes several unrelated callbacks. They share one problem: the code is tied to literal numbers. The default branch of the constructor builds a Dialog with style 2131820793 and content view 2131427385. The window-insets handlers look up views by 2131231027, 2131231039 and 2131231252, and read dimension 2131099883 three times for the main menu margins. Those IDs are only stable until aapt reassigns them. If a resource is added or removed, the numbers can point at the wrong thing, or at nothing, and the compiler won't notice. Swapping in R.style.LoadingDialog, R.layout.dialog_loading, R.id.layout_bottom, R.id.ll_update, R.id.sv_setting and R.dimen.main_menu_margin lets the build catch mismatches. It needs an import of com.garretro.marubox.R. Judging by the neighbouring adapters, which already use R.id and R.string names, those entries probably exist in the generated class. I still need to confirm each one resolves to the value it replaces.

The other literals are framework constants hiding behind comments. The swipe-dismiss code tests 1 == view.getLayoutDirection() and carries a comment explaining that 1 means right-to-left. View.LAYOUT_DIRECTION_RTL says that directly. I'll keep a shorter comment about why the same swipeDirection value flips in RTL, because that logic isn't obvious. The StreamEncoder catch block passes 3 to Log.isLoggable with a note that 3 is DEBUG. Log.DEBUG makes that note unnecessary, though the remark that failures stay silent without debug logging is still useful. onPageScrollStateChanged compares state to 0. That is ViewPager.SCROLL_STATE_IDLE, so I'll import ViewPager alongside the existing OnPageChangeListener import. The body-buffering check compares contentLength against 2147483647L. Integer.MAX_VALUE is the same bound, and the comparison still widens to long, so the strict greater-than behaves identically.

I considered local named constants inside the class. They would still duplicate values that R and the framework already own, and they could drift in the same way. Referencing the real symbols is the only approach that removes the hazard. A broader cleanup isn't called for either. The redundant casts to LinearLayout and ScrollView, and the discarded insets.getSystemWindowInset* calls, look odd, but changing them isn't part of this task, and the aim is zero behaviour change.

On edge cases: each replacement must match its literal exactly. If a named resource resolved to a different ID, the dialog would inflate the wrong layout or findViewById would return null, and getLayoutParams would then fail with a NullPointerException. That risk is the reason to check every name against what the current numbers point to. The framework constants are fixed API values, so those substitutions carry no risk. The margin handling still replaces all four margins in the update and settings handlers, so the comment about left, top and right being zeroed stays accurate.

The same sweep belongs in the sibling adapters. FileAdapter still has placeholder and layout IDs, GroupAdapter has string and dimension IDs plus 0/8 visibilities, and FileListAdapter has raw visibility values. Converting them together keeps the codebase consistent, so a grep for 2131 literals finds nothing left behind. Other files may need the same treatment, and that should be checked.

For tests, the first check is that everything compiles, which by itself proves each R reference exists. Beyond that, a few checks are worth having:
- An instrumented check that the loading dialog inflates, and that it is neither cancelable nor dismissed on outside touch.
- An inset-dispatch check that the main menu's bottom margin equals the inset plus main_menu_margin, and that the update and settings containers get a bottom margin equal to the inset.
- A swipe test in both LTR and RTL that confirms the offset direction.
- A body whose declared length is just over Integer.MAX_VALUE should still throw the "Cannot buffer entire body" IOException.